Comparing a date, time or g* value that has no timezone currently changes the value itself, so it afterwards prints and behaves as if it had an explicit timezone. Comparisons should leave their operands untouched, so a later use of the same value still has no timezone.

Today every compare overload in Dates (XSDate, XSTime and the g* types) calls appendLocalTimeZone on each operand that lacks an explicit timezone, and only then calls compare on the value. That append happens in place, so a query like `$d lt ...` followed by `$d` prints the value with a timezone suffix it never had. It also means a second comparison sees the operand as having an explicit timezone. The fix I want is to drop those in-place appends and let the value's own compare handle operands without a timezone, comparing them in the implicit timezone. Copying each operand before appending is an alternative, but it is extra work on every comparison. I probably need to check that the value classes' compare really treats a missing timezone as the implicit one.

The doc comments describing the in-place mutation and the g* non-empty rationale need rewording. The new test should cover a dateTime compared with a Z value, a date used in a predicate, a time compared with itself, and a gYear. It should then output each value to confirm it prints with no timezone.